Today the app opens on a single HOME screen that shows only its title. None of the screens the app is meant to offer can be reached. I want the first screen to list every other screen by name, each one tappable. A tapped screen should show its name, a back action that returns to HOME, and a button for picking photos. The Activity's start state should be made once and handed to the content, along with room for settings later. This matters because the app's real screens need a reachable entry point, and a test should be able to walk every route.

Right now MainContentLambda, for kind 11, launches OrientationTask on the Activity's configuration. It then calls NavHostKt.NavHost over the view model's navigation, using a private routeScreen that switches on NavRoute. That switch only knows HOME, which draws the app_name string through S.m4_2.b with a long list of positional arguments. NavRoute has a single entry, so there is nothing to navigate to. Even if routes existed, adding them here would grow a switch of raw composer calls that belongs nowhere near the Activity's root lambda.

I want the per-route UI moved out of this class. NavRoute gains a title string resource for each entry. The host and the route screens live behind a separate content lambda, content.AppContentLambda with kind 25. That lambda runs NavHost and hands each route to RouteContentKt.RouteContent, written as ordinary Kotlin composables. HOME lists the other routes and navigates on click. Any other route shows its title, a back button that pops, a picker button, and a RouteScreen placeholder. The root lambda then only launches the orientation effect, makes the start state and composes that content. This is better than extending routeScreen, because the screens get normal Compose code and the root stays small.

The content lambda takes the Activity's start state as its first argument, so the start state must be built here. It has to survive recomposition, so I wrap it in a replaceable group keyed -1510606617. It is read through rememberedValue, and only when the slot is ComposerEmpty.EMPTY do I call new AdsLoaderAction(appActivity, 0).invoke() and store the result. The group is closed with end(false) before invoking the content. The settings argument is passed as null for now. The screens do not read either value yet, and I still need to confirm that AdsLoaderAction kind 0 only produces the start flag and has no side effects worth worrying about on first composition.

The Activity test should walk NavRoute.values(), skipping HOME. For each route it clicks the route's name and asserts the current destination is that route. It also checks that another route's name is no longer shown, proving HOME was replaced. It then clicks back and asserts the destination is HOME again. The existing checks stay: the ads start-up ran once and the content view has one child. The route_back and route_pick strings and each route_* title need adding to resources.